BmSlidingTabView keeps its own private pager adapter. That adapter does the same job as the calendar week-tab adapter: one view per page, added when the page is built, removed when the pager drops it. Having two copies of this logic means a fix to one can miss the other. The goal is a single page adapter that both the sliding tab view and the calendar tabs use. The tab view should behave exactly as it does now.

Right now BmSlidingTabView defines an inner ViewsAdapter over its `pages` list, and its four methods are the usual ones. getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the object from the container. CalendarTabAdapter already follows the same add-on-build, remove-on-drop pattern for CalendarTabView pages. The only reason it can't serve the sliding tab view is that its constructor and field are typed as List<CalendarTabView>. So I'll widen both to List<? extends View>. That lets plain views and CalendarTabView lists both fit, and existing callers passing List<CalendarTabView> should still compile. Then BmSlidingTabView can hand `pages` straight to that adapter and drop its inner class along with the PagerAdapter and ViewGroup imports. The class comment should also say it now serves both users.

I'm reusing the existing adapter instead of pulling out a new base class because it already has the right shape, and widening one type is the smallest change. The remaining bodies of CalendarTabAdapter's methods still need a look to confirm they match ViewsAdapter exactly, especially that destroyItem removes the view rather than doing nothing. One thing to keep: the adapter holds the same list reference. Pages added to `pages` later then show up once notifyDataSetChanged is called, just as before. A test should build the tab view with a few pages and check that the count, the instantiated views and their removal on destroy all match `pages`.